The profile-services fragments no longer compile. They import the extension helpers bindBackPressed, hideKeyboard and visible from the old ru.telralor.app.ext package, which is no longer where they live. They also refer to the slug type as ProfileGroup.Slug, but that type now goes by ProfileGroup.GroupSlug. The add-group and add-option screens, the service screen and the slug argument reader all need to build again against the current names. Opening a group from the profile screen must keep working as it does today.

Right now AddProfileServiceGroupFragment imports bindBackPressed, hideKeyboard and visible from ru.telralor.app.ext. It already takes ResettableLazy from app.ext, so that package is clearly where the extensions are now. Its newInstance parameter and its ResettableLazy-backed slug property are both typed as ProfileGroup.Slug. The sibling screens have the same problem. AddProfileServiceOptionFragment, SlugArgProperty and ProfileServiceFragment (which also uses ArgumentDelegate, applyBottomPadding, launchCustomTab and replaceFragment) all have the stale imports or the old type name. The new ProfileFragment already passes a ProfileGroup.GroupSlug to ProfileServiceFragment.newInstance.

I could add a typealias Slug = GroupSlug to keep the old name alive. That would leave two names for one concept, so I'll rename at each use site instead. The behaviour has to stay exactly as it is. The type check, the ClassCastException text and the "slug" bundle key should all be unchanged, with only the type name swapped. Because the slug is stored with putSerializable, the bundle round-trip depends on GroupSlug still being Serializable. That probably holds, but it needs a look. I also need to search the rest of the project for other uses of ProfileGroup.Slug or ru.telralor.app.ext.

A useful test would create each fragment through its factory with a GroupSlug and check that the slug reads back. It should also check that a value of the wrong type in the bundle still throws ClassCastException.